In the custom dialog/toast layout code of the register/login screen, the background drawable for linear1 has a vague name, GG. Its sibling drawable is named after the view it styles. Give it a matching descriptive name so the styling code reads consistently and is easier to maintain. Behaviour must not change.

The code looks up two LinearLayouts, linear1 and linear2. Each gets its own GradientDrawable with a colour and a 60 corner radius. linear2's drawable is called Glinear2, but linear1's is called GG, which says nothing about what it styles. This is a naming-only cleanup in the spirit of the neighbouring renames in HomeActivity, where view3 and button/button1 become t1, button_upload and button_cancel. I am renaming GG to Glinear1 so it mirrors Glinear2.

The variable is local, so every use of it sits in this block: its creation, setColor with "#FFC107", setCornerRadius(60), and linear1.setBackground. All of those must switch to the new name, with the values untouched. Before renaming I'll check that no other Glinear1 exists in the same scope, to avoid a redeclaration error. No test is needed beyond confirming that the project compiles and linear1 still shows the amber rounded background.